The moon staff fires a moon ball whenever it is used, so anyone can shoot it freely. It should only fire when the player is carrying magic dust. Without dust, using it should fail: no bullet and no cooldown. The dust acts as a requirement and is not used up. This gates the staff's power behind an item the player must obtain.

Right now MoonStaffItem.use always runs its firing path. On the server side it spawns a MoonBallBulletEntity with the moon priest's volley settings, and then waits 20 ticks, so nothing limits who can shoot. I want a presence check on magic dust before any of that happens. I'll put it in a StaffAmmoCheckProcedure that takes the player, which matches the project's procedure style and leaves room for other staffs to reuse it. When the check fails, use returns InteractionResult.FAIL before the client-side test. That way no projectile spawns, no cooldown starts, and both sides agree on the result. The dust is only checked and never shrunk, so the Javadoc should say that.

The test should cover three things. First, a player with no dust gets FAIL, no bullets appear nearby, and the staff is not on cooldown. Second, after adding three magic dust, use returns SUCCESS and spawns one bullet. Third, the player still has exactly three dust afterwards.